SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 17, 19, 21 and 23. The title-height logic in `LoadingView` is one example. These numbers are hard to read, and it is easy to get one wrong. The checks should instead refer to the platform's named version codes, so that the API boundaries are self-explanatory. Behavior on every API level must stay exactly the same.

In `LoadingView`, the title height is chosen by three checks: `SDK_INT >= 19 && < 21` gives 70dp, `>= 21 && < 23` gives 70dp only for mode 1 or 2 and 50dp otherwise, and `>= 23` gives 70dp. Below 19 the layout's own height is kept. The logic is correct, but the literals force a reader to remember which release each number is. The same kind of checks appear in `StatusBarUtil`, `VideoPlayActivity`, `AttachesPagerAdapter`, several activities' `initLayout`, and `OpenNotificationDialog`. Some of those already mix `VERSION_CODES.LOLLIPOP` with a bare 23, which reads oddly.

I'll replace each literal with its constant of the same value: 17 is `JELLY_BEAN_MR1`, 19 is `KITKAT`, 21 is `LOLLIPOP`, 23 is `M`, and 11 is `HONEYCOMB`. I'll keep every operator and every strict or inclusive bound exactly as it is, so `> 11` becomes `> HONEYCOMB`, not `>=`. I won't restructure the nested branches or merge the two 70dp cases. Doing that would change the shape of the code and risk altering behavior in what should be a mechanical rename. The remaining files, not covered here, already have the same treatment. A useful test sets up API 18, 19, 21 and 23 with modes 1 and 3, and checks that the title height is unchanged, with the 21 and 22 mode split as the key case.